The balance widget's Glance theme and text-style helpers are hard to read and maintain. They refer to colour providers, text styles and font weights through short, unclear names, such as r1.d_2, h_2, s1.a_2 and n1.a_2.a, instead of the Glance types they stand for. Font weight also goes through a bare Int. The widget code that calls these helpers has the same problem. I want the theme, the text-style conversion and the weight mapping written against the readable public Glance API, with the same light/dark colours, typography and weight buckets as before, so the code can be understood and safely changed.

Right now `DnbGlanceTheme` builds its colours through `n1.a_2.a`, which it feeds two `toColors` results, one for the light base palette and one for the dark. It then provides the default typography to `TypographyLocal`. `TextStyle.toGlance` returns an `h_2` built from a `s1.a_2` colour. Its weight is wrapped through `d_2.d(...)` and its style is looked up in `r1.c_2.b.c()`. `toGlance(FontWeight)` returns an `Int` chosen from `d_2.b.c()`, `b()` and `a()`. None of these names say what they are, so nobody can check whether the mapping is right.

I'll change these to the real Glance types. Colours go through `ColorProviders`, the colour parameter becomes a `ColorProvider`, and the style becomes Glance's `TextStyle` (aliased, because Compose's `TextStyle` is already imported). The weight function returns Glance's `FontWeight` directly, which makes the extra wrapping step unnecessary. The three buckets stay exactly as the comment describes: 0..400 maps to Normal, 401..500 to Medium, 501..1000 to Bold, and anything else throws `IllegalArgumentException`. The font style is still looked up by index on the Compose style's `value`, now in `FontStyle.values()`, with a missing style falling back to index -1 and so to null. This relies on the Glance enum order lining up with Compose's values, which I should confirm.

The palette and typography access moves to accessor calls: `getLightBase()`, `getDarkBase()`, `getLocalTypography()`, `getTypography()` and `onError()`. The slot that took `palette.onSecondary` now takes `palette.onInteractionSecondary`. I still need to check that this is the intended counterpart in `ColorPalette` and not a visible colour change. Callers change in step. The amount and account-name composables use `GlanceTheme.colors.onSurface` instead of `.c()`, `Alignment.Vertical.CenterVertically`, and `fillMaxWidth()`, and they compare against `smallSize.toDpSize()`. Any other widget files that use these helpers need the same look.

Tests should cover the weight boundaries at 400/401, 500/501 and 1000, plus the throw just outside them. They should check that a null font style gives null and that italic maps to Glance's italic. They should also check that content inside the theme reads the default typography.